Hero, monster and effect sprites should all be drawn and animated through one shared, id-keyed store of sprite images and animation data, so each sheet loads once. Heroes also move into a shared party list, and each hero needs to know its save slot and party position.

Today Hero's draw path calls SpriteSheet.animator.advance twice, once mirrored and once not, depending on animFlip. It passes the camera-relative position plus 12, which draws from the centre of the 24-pixel tile, then spriteWidth, spriteHeight, animState, frameIndex and the flip flag, and stores the returned frame. Monster and the effect drawing in Character go through the same animator, so all sprite drawing depends on that one object. The replacement is SpriteCache.instance.drawFrame; SpriteCache's load method loads each image and animation table once by id. It takes x, y, an image id, a data id, the animation, a tick and flip, and returns the next tick, or 0 once the last frame has shown. The argument order already matches, so I only swap the call and keep both branches and the +12 offset.

In that new signature, the slots holding spriteWidth and spriteHeight are the image and data ids. I still need to check that these fields hold ids that were registered through load, not pixel sizes. The party now sits in GameState.heroes, and Character indexes it with activeSlot plus memberCount minus one, so Hero gains slotIndex and partyIndex to record where it sits. A test should check that a hero's frame comes back to 0 after frames.length × FRAME_TICKS draws, and that a mirrored draw lands at x − offset − width.